The send-method screen's binding still writes its three constant localized texts through `bindLocalizedText` and to three label fields named for one specific screen. Other bindings are moving to the shared `setTextViewTextLocalized` adapter and to generic field names. This binding should match them. It should keep the same keys, and it should still apply them only on a full invalidation.

Right now, when bit 0 of the dirty flags is set, `executeBindings` pushes three constant keys into three views. `TXT_HIGH_SEND_INFO` goes to `highSendInfoText`, `LBL_HIGH_SEND` goes to `highSendLabel`, and `LBL_MEDIUM_SEND` goes to `mediumSendLabel`, all through `BindingAdapters.bindLocalizedText`. The constructor clears the tags on those same three views and on `rootContainer`, then calls `setRootTag`. Several of the bindings I'm touching alongside this one are switching to `setTextViewTextLocalized`, and all of them are switching to generic field names from their base classes. This one probably now inherits `amountText`, `balanceText` and `dateText` from `BaseSendMethodBinding` instead of the old names.

I'll make the same two edits in both places: the tag clearing and the adapter calls. The keys stay exactly as they are. The order stays too, with tags cleared before `setRootTag`, so the root is the only view still tagged. I still need to confirm that the base class maps `amountText`, `balanceText` and `dateText` to the right `bindings[]` indices, so each key ends up on the intended label. I also need to check that `bindLocalizedText` has no remaining callers before anyone drops it. A test should inflate the layout and check that each of the three views shows the text for its key after the first rebind.